Error codes such as 2014 (stale token / not logged in) and 2009 (no response) appear as bare numbers across the managers and in CoreManager.reportError. Nothing states what they mean, and the places that raise a code and the place that checks it for logout can drift apart. The codes should have one shared, readable definition.

Right now CoreManager.reportError notifies the account observer with 65994753 and the result. Then, if error.error is non-null and its code equals the literal 2014, it also sends 66256898, which logs the user out. FavoriteManager and UserManager build a NetResult with that same 2014 when there is no user. TransferManager falls back to 2009 when a failure carries no error. The logout check only works because these literals happen to match. I am putting named constants in one ErrorCodes class under core.error, TOKEN_EXPIRED and NO_RESPONSE, and using them at every site. The numbers stay the same, so behaviour does not change.

I am only naming the codes that are in use. The event ids 65994753 and 66256898 are just as opaque, but naming them is a separate job. A test should check that a NetResult carrying TOKEN_EXPIRED still fires the logout event. It should also check that a null error or any other code fires only the first notification. Other raw 2014 or 2009 uses elsewhere in the project probably still need a search.